When a v2 driver is on shift, the analytics events sent from the map screen do not carry the current shift's details. Tapping the menu button, for example, produces an event without the shift's id or the vehicle's plate number. Every on-shift event should include the active shift, route and latest location fix, so analytics can tie driver actions to the shift they happened in.

Right now MapV2Fragment already observes everything that defines "being on shift". planViewModel.shiftStatusLive feeds the stop markers and the route polyline, planViewModel.routeLive feeds the map controller and the task view model, and locationViewModel's location live data feeds the task view model and the theme mode. None of it reaches the analytics layer, so events sent while on shift lack that context. The analytics package has an InShiftDataViewModel meant to hold this data. I'll scope it to the activity with ViewModelProvider(requireActivity()) so the same instance is shared with whatever assembles event payloads. I'll feed it from the observers the fragment already has: the shift status goes to onShiftDetailsUpdate, the route id to onNewRoute, and each location to onLocationUpdate. The route can be null, so I pass it?.routeId. That is simpler than subscribing to the same sources a second time from inside the analytics code.

How the payload builder reads shift_id and plate_number from that view model, and whether the shift id is set when a shift ends, still needs a look. A test should start a v2 fixed-line shift from the map's bar with plate "44-555-66", send a GPS fix, open the menu, and check that the menu_button_tapped payload posted to the validator has shift_id "shift-c" and that plate. The test should also clear the city config in teardown so a v1 city's sign-in method doesn't leak into the next test.